Non-ASCII text breaks between peers. When a chat message is longer than one read on the receiving side, multi-byte characters such as Chinese can come out garbled, because a character's bytes can arrive split across two reads. Sending a file whose name contains such characters also goes wrong: the name is mangled on the way, and the receiver gets the start of the file contents wrong. Long non-ASCII messages should arrive intact, and files with non-ASCII names should arrive with the right name and identical bytes.

On the receiving side, Server reads the socket in chunks of up to 5*1024 bytes and appends each chunk to msg with new String(b). That decodes every chunk on its own with the platform charset. A UTF-8 character whose bytes span two chunks becomes replacement characters on both sides of the split. On the sending side, client writes the file header with dos.writeBytes, which keeps only the low byte of each char, so a name like "b李.pdf" is already corrupted before it is sent. Server also computes seekPos, the offset where file data starts after the header, by adding up String.length() values. That counts chars, not bytes, so with any multi-byte character in the header it points too early and header bytes leak into the saved file.

My fix is to keep every raw byte received in a ByteArrayOutputStream and decode the whole buffer as UTF-8 after each read, instead of decoding chunk by chunk. Re-decoding costs a little more, but the existing Sep check and split on msg keep working unchanged. In client I encode the header explicitly as UTF-8 bytes. In Server I compute seekPos as the UTF-8 byte length of the three header fields plus their separators, so it matches what was actually written on the wire.

The tests need to cover both paths. For chat, send a 6000-character run of 李, which is more than one 5 KB read, and check that it shows intact. For files, rename b.pdf to b李.pdf, assert that each received path ends in a.txt or b李.pdf, compare the bytes of each received file with its source, and check that the tab lists the non-ASCII name.